In the in-app menu web view, tapping a link that goes off the menu's scheme/host crashes the app whenever no installed app can open that link, for example an unusual scheme or a device without a browser. Such a tap should simply do nothing, and the menu should stay usable.

Right now, shouldOverrideUrlLoading in the WebViewClient checks headersFor(_url). When that comes back empty, the page is off the menu URLs' scheme/host, so it calls m_activity.startActivity with an ACTION_VIEW intent for the parsed URI and returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the web view callback.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. The link then stays out of the web view, away from the JS bridge, and nothing opens. I could check resolveActivity before launching instead, but on newer Android versions package visibility limits can make that check unreliable. Catching the exception covers every case.

I'll update the comment to say that a link no app handles does nothing. A test should tap a custom-scheme link with no handler and confirm there is no crash, that true is returned, and that mHistoryBucket gets no new entry.